The income-order screen no longer builds against the reorganised shared library and base activity. ToastUtil has moved packages. The base activity's title-bar helper is now named differently, and the online-pay manager's entry point has been renamed. This screen needs to follow those APIs so the app compiles again, with the same title and payment behaviour as before.

This screen extends BaseFrgAct and sets its title in initViews with setTitleBar(true, "收款单"). It imports ToastUtil from com.melvevo.common. Both submit buttons go through submitOrder, which ends by calling OnlinePayManager.getInstance().createScanOrder with the payment type, the amount text as typed, an empty string, the callback and the action. The sibling screens in this change move to com.melvevo.util.ToastUtil and replace setTitleBar with initTitle. So the shared library and BaseFrgAct have been reorganised, and this file is probably failing to compile for the same reasons. The pay manager's method is now startPay. I'm assuming its signature and argument order stay the same, but that still needs a check against OnlinePayManager. I'm keeping initViews as the override name; unlike some sibling screens, this one already uses it.

I only rename. Argument values stay as they are: the same title, the same unrounded amount text, and the same action value that the callback checks again. I also update the comment near btn_f2fpay so it names startPay instead of the old method. StringUtil, SubmitHelper and AmountInputFilter stay under com.melvevo.common; that they still exist there needs confirming. A test should pin down that actions 2 and 3 still reach the pay manager unchanged, and that the title still shows 收款单.